On the BFNODK15 page, the saldo (balance) fields in the Saldo14 endless section are gated on the wrong page field. The gate decides when GetSaldoFromAccountRowList is called again and when the cached balance is kept. That gate should follow the field at index 39 in group 2, but today it follows the one at index 51. As a result, the balances may refresh when they shouldn't, or stay stale when they should update.

The wanted outcome is that both the plain saldo and the saldo with the -1 argument are gated on the correct field. This section should then behave like the other Saldo sections on the same page.

In this class, attr[319] and attr[336] each compute a currency balance using the same pattern. The ExprIf checks an ExprAndBool of a local dirty flag and an indexed attribute. For attr[319] the flag is attr[316], and for attr[336] it is attr[333]. The indexed attribute is AttrRefWithIndex(2, 51, 7, valueInt1).

When both are true, the ExprIf calls GetSaldoFromAccountRowList on the row list, which is attr[318] or attr[335]. The second argument is 0 in one case and -1 in the other. When the condition is false, the ExprIf returns the cached value in attr[320] or attr[337].

The matching Restriction uses the same condition. It clears the flag and copies the fresh result into the cache. The row-list attributes set the flag back to 1 whenever they change, so the external call fires once per list change, provided the indexed attribute is true.

The problem is the reference to group 2, index 51. The gating field that this saldo logic is meant to depend on is the one at index 39 in the same group. With index 51, the recompute condition is tied to an unrelated field. If that field is false, the cached saldo is never refreshed after the list changes. If it toggles independently, the refresh timing follows the wrong input.

The same wrong index appears in four places in this file: the expression and the restriction for each of the two saldo attributes. The Saldo3, Saldo5 and Saldo15 endless classes carry the identical pattern, and they are moving from 51 to 39 as well. This fix should be applied consistently alongside them.

I will change only the index argument from 51 to 39, in all four spots in this file. The other arguments stay as they are: group 2, offset 7, and valueInt1. So do the flags, cache attributes, function arguments, and the typeArr185 key.

The expression and the restriction must agree. If only the expression were updated, the ExprIf could take the recompute branch while the restriction never fires. The flag would then never clear and the cache never update, so the function would run on every read. That is why each saldo attribute needs both of its references changed together.

I'm keeping the existing shape rather than restructuring, for example by sharing one condition object between the expression and the restriction. The sibling classes use this exact form, and staying parallel with them keeps the sections comparable.

Observers stay as they are; attr[319] and attr[336] still notify attr[313] and attr[330]. I probably also need to check whether anything registers a dependency on the indexed field for these attributes. If observer wiring elsewhere is keyed to index 51 for this endless node, it would need to point to 39 so that changes to the right field re-trigger evaluation. Any further Saldo sections on the page that still reference 51 should be reviewed the same way.

For testing, I want to set the group-2 index-39 field to true, change the row list, and confirm that both saldos recompute once. After that, the flag should be 0 and the cache should hold the result. I also want to check that toggling the field at index 51 alone has no effect on the saldos. Finally, with index 39 false, a list change should leave the flag set and the cached value returned. Switching index 39 to true should then trigger exactly one recomputation.